Many methods that return the current time, like nowDateOne through nowDateEight, first store a new Date in a local variable and then return it. This redundant-local pattern clutters the code and gets flagged by static analysis. Each method should return the value directly, with behaviour unchanged.

Right now each nowDate method builds a Date for the current instant, puts it in a local such as now, and returns that local straight away. Nothing else reads or changes the variable, so it only adds a line. The same shape appears across many classes, including ClockProbe, TimingProbe, TimeChecks, ClockSampler and ClockCheckActivity, where the local is sometimes marked final. It makes sense to clean them all up together rather than file by file.

Returning new Date() directly keeps the behaviour identical. Each call still allocates a fresh, mutable Date, so one caller using setTime cannot affect another. The Javadoc on nowDateSix, and the other comments about fresh objects, stay accurate. The return types and signatures stay as they are, so callers need no changes. A test should check that two calls return distinct instances and that each value falls between timestamps taken just before and just after the call.